Our toolbar and intent helpers have vague, inconsistent names. Callers use both `ToolbarHelper.setup` and `ToolbarHelper.setUp` for the same job. `IntentUtil.createIntent` does not say what it puts into the intent. I want each helper to have one name that says what it does, with every screen using that name. Behaviour must stay the same.

Every screen I touch calls one or both of two shared helpers. The first wires up the toolbar, and some activities spell it `ToolbarHelper.setup` while others, such as the trace map and railway map screens, spell it `setUp`. The second is `IntentUtil.createIntent`, which takes a context, a target activity class and a parameter DTO. The parameter is probably carried as a parcelable extra, but the name does not say so. It reads like a generic factory. That makes call sites like `RentTraceListActivity`'s detail, inquiry and conditions transitions harder to reason about. The casing split on the toolbar helper also invites the wrong spelling in new code.

I'll give the toolbar helper one name that says it sets up navigation, and make the intent factory say it builds a parcelable-carrying intent. Then I'll update every call site, in both Kotlin and Java activities. That covers the rent list, trace, shop, photo, map and railway screens, and more files beyond those. I could keep the old names as deprecated aliases, but then both spellings would linger and the inconsistency would survive. A clean rename lets the compiler find every leftover caller.

The extra arguments, request codes like 2 and `ActivityRequestCode.REQUEST_CODE_CONDITIONS`, and the beacon flow data attached afterwards all stay untouched. Tests should confirm two things: that the target activities still receive and restore their param DTOs, and that the toolbar's navigation still behaves as before.